The return-items list in the order return flow no longer lines up with the code it depends on. The shared price-formatting helper and the model for a product selected for return now use different names, so this adapter fails to build. The return screen should build and behave exactly as it does today. It should still show the effective and marked line totals as unit price times quantity. It should still record each selected item, and each free gift that comes with it, with the same identifier, quantity, line number and product id. Nothing the user sees or submits should change.

The adapter does two things that break here. When binding a row, it formats the effective price, and when it differs, the marked price, multiplied by the selected quantity. It calls a formatting helper on MediaUtils to do this, with a fallback of 0.0f when the price is null. When the user selects items, it builds ReturnProducts entries with named arguments for identifier, quantity, line number and product id. This happens in three places: regular items with their total quantity, free gifts attached to an item, and single-quantity selections. The helper is now called formatPrice. The ReturnProducts constructor now takes line_number and uid where it took lineNumber and productId. Because the call sites use named arguments, they stop compiling until they follow the new names.

I am keeping this a pure rename at the call sites. Every computed value stays as it is: the price times quantity, the toFloat conversion, the `?: 0` defaults on quantity and line number, and id.toInt() versus freeGiftItem.productId for the id. I won't switch to positional arguments to dodge the rename. That would quietly depend on parameter order, and it would be easy to swap line number and id without noticing. I still need to check that uid accepts both id.toInt() and freeGiftItem.productId as they are. I also need to check that formatPrice takes a Float and returns the same string the bindings expect. Nearby, selectedCancelProducts becomes a MutableList and FreeGiftAdapter.setData accepts a plain List. Those changes probably make how these lists are passed around fit together, so I should make sure this adapter's uses still type-check against them.

A test should pin down that selecting a regular item, a free gift, and a single-quantity item each produce a ReturnProducts entry with the expected identifier, quantity, line number and id. It should also check that the effective and marked price text is the formatted line total, and that a zero quantity still hides the marked price.